Several view-producing methods declare a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour.

In the evaluation adapter, getView declares a View local named view at the top. It then runs the footer bookkeeping: the footer only updates when the last comment row is bound, and it may call setnoMoreVisibility. After that it assigns the result of createViewFromResource with the tm_detail_evaluation_stuctured_item layout to the local and returns it. The local serves no purpose, because nothing reads it between the assignment and the return. The same pattern shows up in UIFactoryUtils.drawViewByCard and MacColorFilterFragment.onCreateView, and probably in other files as well.

I'll remove the declaration and return the createViewFromResource call directly. I'll leave the footer logic and its ordering alone, since the comment stresses that loadFootView() must run first. Inlining keeps evaluation order the same, so there is no behavioural edge case. Existing adapter and fragment tests should still pass unchanged. A test could check that getView still returns the inflated row for the given position.